The phone-number search screen can show results for a number no longer in the search box: when replies to earlier searches arrive late, they replace the list. Recycled rows also keep the state icon hidden after showing an order whose source is "0". The list should always match the typed text, with the right icon on each row.

Right now onComplete clears and refills the list for any response whose URI contains "PhoneOrder/phoneOrder". Each change in the box probably fires a new request, so a slow reply to an older query can overwrite the results for the current one. The request already carries the searched number as its "account" parameter. So I will also require that this value matches mAccountNum, which probably holds the text now in the box. I prefer this to cancelling in-flight requests or adding a sequence counter, because it needs no new state. Stale replies must still reach the base handler so both indicators stop. Only the list replacement is skipped. An emptied box then also ignores late replies for older text.

In the adapter, the source "0" branch hides imgv_state, but the other branches only set an image. A recycled holder therefore stays hidden. Making the icon visible before the branch fixes this. A test should search a number whose order has source "0", then one with other orders, and check that the icon in row 0 goes from invisible to visible.